The programs reducers update the programs list UI state by calling its copy method under the name copy$default, but UiState only offers copy, so those calls fail. It needs a copy$default with the same mask semantics, so the screen state updates correctly.

Today ProgramsListContract$UiState offers a single static copy(state, newCategories, newPrograms, newThreeState, newIsLoadingUpdateButton, mask). Each set bit of mask keeps the current value of that property instead of the given one: 1 is categories, 4 is programs, 8 is threeState and 16 is isLoadingUpdateButton. The programs reducers call it as copy$default with the same argument list, and nothing answers to that name. I'll add copy$default as a thin static that forwards to copy unchanged. I won't rename the call sites or duplicate the bit logic, so there is one implementation of the mask handling and the two names cannot drift apart.

The category row has the same kind of mismatch. It reads a chip's key, so CategoryUiState gets a getKey returning id. Other renamed accessors probably need a look too. A test should check that copy$default and copy give equal results for the same mask, including mask 0 and a mask with all bits set.